The view model factories build their first constructor argument by calling w_2.c(scope), a helper whose name says nothing about what it returns. The HomeViewModel factory and its sibling factories should get the Android context straight from Koin's standard accessor. Anyone reading the wiring should then see plainly where that argument comes from, without having to trace an unclear helper.

RemoteSessionFactory builds HomeViewModel with five arguments. The first is w_2.c(scope). The other four are unqualified scope.get lookups for PlaceManager, RealmLastScreenStore, HomeService and MessagingService. The comment says the helper runs first and that any missing binding throws. The first constructor slot is probably the Android context, so Koin's ModuleExtKt.androidContext(scope) is the natural replacement. It is the documented accessor, and it throws a Koin error if no context was registered. I replace the import and the call. The four lookups, their order and their types stay exactly as they are. I am not adding a new wrapper or a qualified get, because the library already offers this accessor. I still need to check that w_2.c really returns the application Context and has no other side effect. I also need to check that startKoin registers androidContext; otherwise the first argument now fails where it may not have before.

The same swap applies to the sibling factories: SchedulingViewModel, ScheduleEditViewModel, ScheduleViewModel, RemoteOperationViewModel, RemoteControlViewModel, AccessorySelectViewModel, RemoteKeyViewModel and the rest. I should probably also update the inline comments that still mention w_2.c. A test should start Koin with a context, resolve HomeViewModel, and check that it receives that context. It should also check that resolution fails when no context is supplied.